Screen metrics and dp-to-pixel conversion are currently reached through AdRequestParams, the class that builds ad requests. The banner view and the bitmap helpers call it only for screen width, screen height and unit conversion, so layout code depends on request-building code for tasks that have nothing to do with requests. This muddles responsibilities and makes it harder to reuse the display math or change either side on its own. I want display measurement to come from a dedicated display utility everywhere it is used, with identical sizing results: same banner heights, same fallback rule, same scaling.

Right now TextImageBannerView calls AdRequestParams.dpToPx, getScreenWidth and getScreenHeight in several places. It sizes the icon from the ad's width and height. It decides whether a fitted banner image is too narrow: portrait orientation and a fitted width at or below half the screen width. In that case it sets the ad type to "img_txt" and falls back to the image-text layout. It gives the root view a full-width layout 100 dp high. In getHtmlLayoutParams it caps the width at 720 dp when the screen is wider than it is tall. AppUtils.scaleBitmap and calculateFitSize lean on the same three methods. Nothing here is broken. The problem is placement: pure display helpers live on the request-parameter class, so view code is coupled to it.

My plan is to route every one of these calls to DisplayUtil, keeping the same method names and signatures. Then each call site changes only its receiver, and behaviour stays the same as long as the helpers compute the same values. I could make AdRequestParams's methods delegate and leave the callers alone, but that keeps the wrong dependency visible at every call site and defeats the purpose. Delegation is worth keeping only if other callers still need the old entry points, which I still need to check. AdRequestParams itself probably still needs screen size to fill request fields, and that call would go through DisplayUtil as well.

The edge cases are about keeping the results exact. dpToPx has to round the same way as before. Otherwise the 100 dp banner height, the 720 dp landscape cap and the 120 dp maximum in calculateFitSize could shift by a pixel. getScreenWidth and getScreenHeight have to measure the same thing as before, whether that is the usable display or the real display, because the portrait comparison and the half-width fallback depend on it. A square screen fails the strict less-than test, so it never falls back, and it fails the strict greater-than test in getHtmlLayoutParams, so it keeps the full screen width. Those semantics must carry over unchanged. The stray getScreenHeight call in calculateFitSize, whose result is ignored, becomes a DisplayUtil call too. I'll leave it alone rather than mix cleanup into this move.

Beyond this view and AppUtils, I need to find every other reference to these AdRequestParams methods across the project and update or remove them together. Leaving some behind would keep both paths alive and invite drift. The imports in each touched file need adjusting as well.

A test should compare DisplayUtil.dpToPx with the former results at a few densities, for values like 100, 120 and 720. It should check that a portrait 1080-px-wide screen falls back at a fitted width of 540 but not 541. It should check that landscape never falls back. And it should check that getHtmlLayoutParams gives the 720 dp width in landscape, the screen width in portrait, and always a height of 100 dp.